Resizing a frame buffer leaves the GL binding inconsistent. A fresh allocation ends bound to the default framebuffer, and an unchanged size leaves whatever was bound before. Drawing right after a resize can land in the wrong target, so compare pictures rendered offscreen come out wrong. Every resize should leave this buffer as the draw target.

Today `setSize` returns early when `textureId > 0` and the size matches, and touches no GL state. On a real reallocation it creates the texture and framebuffer, attaches the texture, then binds framebuffer 0 and texture 0. So what is bound after the call depends on whether the size changed. A caller that resizes and then draws gets its own target only if it binds it again. The compare pictures of the result screen (1024 high, with one 2048 wide) are now made away from the edit screen's render view, so I want `setSize` to mean "ready to draw into".

I could make every caller bind after resizing. But keeping the binding inside `setSize` covers both paths in one place. The early-return path binds `frameBufferId`, and the allocation path stops unbinding to 0 while still unbinding the texture. The docstring needs to say that `setSize` binds. Any caller that relied on the default framebuffer being bound after `setSize`, such as code drawing to screen right after a resize, probably has to bind 0 itself, and that still needs a look. A test should check that the current framebuffer binding equals this buffer's id after both a first allocation and a same-size call.